In the music screen, the field that tracks whether audio is playing or paused is named `a`. That name says nothing, so the start/stop click handling, the back-button handling that queues commands, and the status parsing are hard to follow. Reviewers have to work out from context that -1 means "not yet set", 1 means playing and 2 means stopped. The field should have a descriptive name, and behaviour must stay exactly the same.

The private int `a`, initialised to -1, holds the play/pause state. In onClick for llStartOrStop, -1 and 2 both become 1 and 1 becomes 2. The result goes to checkStatus, and when `from != 1` it is also sent as the PLAY_AUDIO value through sendDeviceControl. On nav_back with `from == 1`, a value of -1 queues PLAY_AUDIO with 3, otherwise it queues the current state. VOL_AUDIO with `voice` is queued in both cases. When the device status is parsed and s2[2] equals "1", it sets the field to 1. The else branch only calls checkStatus(2) and leaves the field alone. Because all of this relies on a one-letter name, I'm renaming the field to `playState`.

This is a pure rename. I'm deliberately not touching the else branch that never writes 2 into the field, or the redundant `else if (playState != -1)`. Changing either could alter what gets sent to the device, and that belongs in a separate, reviewed change. Named constants for -1, 1 and 2 would help too, but that would add new identifiers beyond the scope of this rename. I need to update every read and write: the toggle chain, both send paths, both nav_back branches, the status parser and the declaration. Nothing outside this class should reference a private field. The only check needed is that it compiles and that toggling, back-navigation payloads and status updates behave exactly as before.